The callback parameter on the add and remove coroutines for LanreRix study items is called `noImpl`. That name suggests a missing implementation, but the callback actually runs only after the repository call succeeds and the local list is updated. Give it a name that says what it does, so callers and readers understand when it fires.

Right now `LanreRixAddCoroutine` wraps `lanreRixRepository.updateStudy(lanreRixId)` in `runCatching`. On success it copies `noteResult.value` into a new `ArrayList`, adds the id, emits the copy, and then calls `noImpl()`. A failure is swallowed and the callback never runs. `noImpl` reads like a "not implemented" stub, and that misleads anyone deciding what to pass in. It is really a completion hook. I'm renaming it to `onDone` and updating the explanatory comment so it still matches. The runtime behaviour doesn't change. `LanreRixRemoveCoroutine` has the same parameter and a similar comment around `cancelStudy`, so I'm renaming it there too to keep the two consistent.

The function is `suspend inline` and call sites probably pass a trailing lambda, so most of them won't notice. Any call site that uses the named argument `noImpl =` will break at compile time, though, so those need a search. A test should check that `onDone` runs exactly once after a successful repository call, and that it does not run when the call throws.